When the app runs under Robolectric-based JVM tests, API replies can reach the presenters off the main thread, so login, catalog and cart flows cannot be tested end to end. Replies should always arrive on the main thread, whether on a device or in tests.

ApiClient builds a single Retrofit instance with the base URL, a plain OkHttpClient and the Gson converter, and it leaves the callback executor at Retrofit's default. Retrofit chooses its platform by checking java.vm.name. Robolectric leaves that as the JVM's name, so Retrofit probably does not see Android there and does not post callbacks to the main looper. Presenters then get onResponse on an OkHttp thread and touch views from the wrong thread. With the looper paused, tests like CatalogJobsTest can't see those updates in a predictable way.

The fix is to set callbackExecutor on the builder, backed by a Handler on Looper.getMainLooper() that posts each runnable. On a device this matches what Retrofit already does, so production behaviour doesn't change. Under a paused looper, the replies wait until the test idles the main looper, which the waitFor helpers in the new tests probably do. I'll add a short comment explaining why java.vm.name matters here. The login, catalog and cart tests should confirm that UI updates from API replies, such as the "Item added to cart" toast and the next started activity, appear after waiting.